When matching scheduled transactions, the day, month, year and week shifts from the first execution date are held in a wider type and narrowed at every calendar step. We want them held natively as the integer type the calendar API expects, without behaviour changing.

Today the shift values dayShift, monthShift, yearShift and weekNumShift are probably declared as long, since each call to calendar.add narrows them with an explicit (int) cast. That narrowing is silent: an out-of-range value would wrap rather than fail, and the casts clutter the date computation. Calendar.add takes an int amount, so I would rather declare the shifts as int where they are computed, probably further up in the same method, and pass them straight through, dropping the casts at the call sites.

The declarations and whatever assigns them have to change together, so I still need to check that their sources, possibly arithmetic on long values or parsed fields, fit into int or are narrowed deliberately in one place. A test should confirm that a scheduled transaction with known day, month, year and week shifts still yields the same newDate, which the exact millisecond match that follows depends on.